XML serialization in XMLUtils has three related defects. A document whose doctype has only a system identifier is written with a PUBLIC keyword and the literal text "null" as the public id. When the chosen encoding emits a byte order mark, such as UTF-16, the BOM is written twice, once before the header and once before the body. The overload that can keep HTML characters replaced writes its header in the platform default encoding rather than the requested one. Serialized output should be well-formed and consistently encoded.

In nodeToString's DOCUMENT_TYPE_NODE case, the code always writes " PUBLIC \"", then getPublicId(), then the system id. When getPublicId() returns null, StringBuilder-style append writes the text "null", so the doctype becomes invalid. I want the PUBLIC form only when a public id exists. Otherwise it should be " SYSTEM \"" followed by the system id. I leave the case where the system id itself is null untouched for now; that probably deserves a separate look.

Both document-writing methods write the formatted XML_HEADER to the stream and then write the body in a second call. Each call runs getBytes(encoding) separately, and for encodings whose encoder prepends a BOM (UTF-16 in Java), the BOM lands in the middle of the output. The second method is worse: it calls getBytes() with no argument, so the declaration is written in the platform charset while the body uses the declared one. I could open a Writer on the stream instead. But appending the body to the existing buffer and calling getBytes(encoding) once fixes both problems, keeps the methods' shape, and still leaves the stream unclosed. The "&amp;#" restoration in the first method stays as it is, applied to the body before it is appended.

Tests should cover three things. A doctype with a null public id should serialize as SYSTEM with no "null" text. Writing in UTF-16 should produce exactly one BOM, at the start. The second method's output should decode entirely in the requested encoding, including the header.